The blur background's corner rounding depends on a radius type imported from a pull-to-refresh package that has nothing to do with blur. I want its corners set through the blur parameters' own corner-radii setting, so this view stops depending on that unrelated package.

Right now `applyBlurBackground` builds a `RadiusM3` and puts it into `getBlurParams().radius`. When `talraLinType` is 0, that is one uniform `cornerRadius`. Otherwise it is `immersiveCornerRadius` on the first two corners and 0 on the last two. The type comes from `androidx.compose.material3.pulltorefresh`. That is an unclear home for blur corner data, and it ties this view to that package. The companion round-rect layout is moving its own corner radii off the same package and onto `cornerRadii` in the blur params, so this view should follow.

I'll write the radii as a plain four-value float array and assign it to `cornerRadii`. In the uniform case the array holds `cornerRadius` four times. In the other case it holds `immersiveCornerRadius`, `immersiveCornerRadius`, 0, 0. That keeps the same per-position values the old two constructors received, probably top corners rounded and bottom corners square. I still need to check that `cornerRadii` here accepts a float array, since the round-rect layout fills a field of that name with `CornerRadii` objects. Then the now-unused import goes. `blurRadiusLimit` stays 0. A test should check the four radii for both values of `talraLinType`.